When the app lock is on, the lock screen only accepts the PIN, even if the user has turned on "Unlock with biometrics". The lock screen should offer the system's biometric prompt in that case, and a successful fingerprint or face check should unlock the app the same way the correct PIN does.

MainActivity's base, BaseActivity, currently extends ComponentActivity. The lock screen runs inside MainActivity, so the activity it gets is a ComponentActivity. The androidx BiometricPrompt has to be built from a FragmentActivity or a Fragment, because it shows its dialog through a fragment. With the activity as it is, the lock screen cannot host the prompt, so the biometric setting has no effect. The fix is to make BaseActivity extend FragmentActivity. FragmentActivity itself extends ComponentActivity, so the view model factory, the ComponentManager and the injection in onCreate should work as before. Wrapping the prompt some other way would need more plumbing than changing the superclass. I'll update the doc comment to say why the base is a FragmentActivity.

The lock screen still checks `activity instanceof FragmentActivity` before showing the button, so any other host without fragment support simply leaves the button out. A Robolectric test should turn the setting on, wait for the "Unlock with biometrics" button to appear, and click it. It should then report a successful authentication through ShadowBiometricPrompt and check that "Search images" shows and "Unlock" is gone.